Tests built on the shared AppTest base can end while answers from worker threads are still on their way. Those answers then reach the main looper during the next test's set-up. Each test should receive every answer its own screens asked for before it finishes, so results are not mixed between tests.

AppTest already has a helper, waitForAnswers, that runs the main looper until a condition holds, because answers come from worker threads. Set-up runs in a @Before method that grants permissions and mounts external storage. Nothing runs after a test, though. A screen that asks the server for data near the end of a test can have its answer land during the following test's set-up. Screens such as ContractToDoList and the lists that now share its fetch probably behave this way. The answer then shows up on a stale fragment, or hides the wrong waiting dialog.

Rather than having each test remember to wait, I will add one @After method, receiveTheLastAnswers, to the abstract base so every subclass gets it. It only calls waitForAnswers, so its timeout behaviour is whatever that helper already does. A test whose screens ask for nothing should return from it promptly. A test should check that a request still in flight at the end of one test is received within that test, and does not reach the next one.